The JSON mapper for UgcEntity, and its sibling mappers for the transfer-goods beans, call the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, x0, q1, f1, t0 and u0. Nobody can tell what a given line does without looking each one up. Those names also tie the mappers to one specific build of the JSON library. I want these mappers to use the library's ordinary, descriptive parser and generator calls. Parsing and serialization results must stay exactly as they are today.

Today `UgcEntity$$JsonObjectMapper.parse` builds an instance and advances the parser if it has no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks the object's keys, hands each to `parseField`, and skips whatever the field handler left unread. `parseField` fills `goodsInfo` through `skuItemMapper` and reads `show_num` and `title` as strings. It fills `list` from an array of `Show.Pojo` when the value is an array and sets it to null otherwise. Anything else goes to `parentMapper`. `serialize` writes only non-null fields, including the `list` array without its null elements, and then the parent's fields into the same object. None of that logic is the problem. The problem is that every parser and generator call goes through a name like `Q()`, `T0()`, `p1()`, `C0(null)`, `x0(...)` or `q1(...)`, and what each one means is unclear from the code.

From how each call is used, I can pin down what it must be. `Q()` compares against null, START_OBJECT and START_ARRAY, so it is the current-token getter. `T0()` drives the loops, so it is nextToken. `p1()` follows a field or a rejected value, so it is skipChildren. `P()` yields the field name, so it is getCurrentName. `C0(null)` yields a String with a default, so it is getValueAsString. On the generator side, `j1`/`u0` bracket the object, `f1`/`t0` bracket the array, `x0` writes a bare field name, and `q1` writes a name and a string value together. I'll apply exactly that mapping here and in the sibling mappers. Those are `TransferGoodsOrderItemBean`, `TransferGoodsSizeListInfo`, `TransferGoodsInfo`, and probably the other generated mappers built the same way. The mapping has to be identical everywhere, or one mapper will quietly drift.

I'm choosing a straight one-to-one rename over restructuring. The control flow here encodes behaviour that callers probably rely on. A non-object input returns null rather than an empty instance. A non-array `list` nulls the field. Null elements are dropped on write, so a round trip can shorten `list`. Parent fields come after this class's own keys. A tidier rewrite, or a small adapter wrapping the parser, would risk changing one of those and would add a layer for no gain. The standard method names are already the vocabulary everyone reads.

The edge cases to preserve are mostly about token position. The per-field skipChildren after `parseField` must stay, because a nested value the handler didn't fully consume would otherwise derail the key loop. The first nextToken, taken when there is no current token, must stay too, or top-level parsing breaks. The step after the loop that builds `shows` from `list` has to remain after the loop and outside it, since calling it inside would build `shows` from a partial list. I'm not touching it. `shows` is still not serialized and is rebuilt on the next parse.

Beyond the mappers, I need to check that the project's JSON library dependency actually exposes these named methods with the same signatures. getValueAsString takes a default, and writeStringField takes a name and a value. If it doesn't, the build will fail rather than misbehave, which is at least loud.

Tests should pin the behaviour, not the names. A full UgcEntity round trip should preserve `goods_info`, `show_num`, `title`, `list` and the parent fields. A JSON null or an array at top level should return null. A non-array `list` should give null `list` and null `shows`. A `list` holding a null element should come back one shorter after serialize and parse. Unknown keys with nested objects should be skipped without disturbing the keys that follow. Similar checks on the transfer-goods mappers should confirm that `size_list` keeps null entries on parse.